The post report screen calls base-library members that no longer exist in that form. These are the layoutId property, repositoryManager(), obtainRetrofitService, and the unclear t/H0 Rx calls. It needs to build against the current base API. Reporting a post must still show a loading indicator, send the report, toast and close on success.

Today InstaPostReportActivity overrides layoutId as a property getter. reportPost() goes through mAppComponent.repositoryManager() and obtainRetrofitService, then chains the oddly named t(...) and H0(...) on the reportPost observable. The base classes now expose getLayoutId() as a function and repositoryManager as a property with getService. So I override getLayoutId() and call repositoryManager.getService(InstaApiService::class.java). I replace t/H0 with the readable compose and subscribe, which is what these calls evidently stand for here. I keep the null-safe chain because getService may return null.

I give applySchedulers an explicit <Any> type argument because the report response type may not infer cleanly. The InstaUtils follow and like calls need the same hint. The success lambda is unchanged: showMsg with insta_post_report_toast, hideLoading, finish. The sibling Insta files get the same migration. A test should check that reportPost sends ReportPostParam(postId, lastChoiceText), and that the screen toasts and finishes on success.